Several methods in TalkieClient have misleading parameter names that look copied from an account-handling method. The show methods (showCall, showQrEncode, showQrDecode, showExplore) take a boolean called "account" that is really a visibility flag. configure takes its SIP config JSON as "jaccount". setCallHandleMode takes call-handling modes under the same "jaccount" name. In the Talkie plugin, getCallList names its state filter "visible". Anyone reading or extending the bridge has to guess what each argument means. The parameters should be named for what they carry, and behaviour should not change.

At present configure takes a JSONObject called jaccount and passes it to JsSip.SipConfig.fromJson. If the result is non-null it saves it, and the existing comment notes that configure carries on regardless. The four show methods each take a boolean named account and pass it straight to the matching UiController method. In each case the flag decides whether that view is shown. setCallHandleMode takes jaccount and calls JsSip.CallHandleMode.fromJson on it twice. The first call's result is thrown away, and the second result goes to the call controller. The cause of the confusion is plain copy-paste naming: nothing about accounts is involved in any of these.

I'll rename only the parameters. The config JSON becomes jconfig, the boolean flags become visible, and the call-handling JSON becomes jmodes. Each body keeps the same logic with the new name substituted. I'm not changing signatures in any other way, because the plugin dispatches to these methods by position, probably through doExecute. Types and argument order have to stay exactly as they are. Renaming a Java parameter has no effect on callers, so nothing in JavaScript needs to change.

I'll make the same fix in the plugin's getCallList, where the String read from args[0] is actually a state filter and is misnamed visible. The doc comment there already calls it a state filter, so the name should be state to match. It is passed through to talkieClient.getCallList unchanged.

I'm deliberately leaving the redundant first fromJson call in setCallHandleMode as it is. Removing it belongs in a separate behavioural change and should not be mixed into a rename. Because the change is purely a rename, a test only needs to confirm that behaviour is identical. Passing true and false to each show method should reach the UiController unchanged. A valid config should still be saved, and an unparseable one should still go through configure without being saved. The modes parsed in setCallHandleMode should still reach the call controller. A compile check across the project will also catch any reference I missed.